The comment filter header composable does not compile against the real Compose APIs. It refers to the empty interaction source as a bare object, and it uses unclear font-weight members "v" and "p". The selected filter label should render medium weight and the unselected one normal weight. This should match the rest of the cleaned-up UI code.

In CommentFilterHeaderContent, the shared interaction source is remembered from EmptyInteractionSource used as a value. The code elsewhere reaches singletons through INSTANCE, as with WebViewDest.INSTANCE and CustomerTracking.INSTANCE, so this reference probably needs the same form. The label's fontWeight picks between FontWeight.v and FontWeight.p, and those names tell nothing about the intended weight. The intent is that a selected filter reads as emphasised. FontWeight.Medium for selected and FontWeight.Normal otherwise is what the task asks for, so it needs no look against the design.

The rest of the call stays as it is: lineHeight 21.sp and the AppTextStyles.withDefaults(AppTextStyles.body) style. The behaviour of the showAll lambda is out of scope here. I also need to check that EmptyInteractionSource actually exposes INSTANCE. A screenshot or UI test should pin down that the selected label renders medium and the unselected one normal, and that tapping the row shows no ripple.